Printer filtering in the printer view model, the settings, order and quick-pay view models, and the password-failure handler is cluttered with redundant conversions. Every comparison against PrinterSchemeType, PrinterPortType or PromotionType calls `.toInt()` on the enum's `value`, and the failure handler casts `model.ctx` to Context before showing a toast. These comparisons should read directly against the enum values, with no behaviour change. Kitchen, cup-sticker and front printers must still be selected and trimmed exactly as they are today. The goal is code that is easier to read and leaves fewer places to get the types wrong.

Right now getKitchenPrinter, getCupStickerPrinter and getFrontPrinter each walk printRepository.printers. Each keeps a printer when any of its control schemes matches the wanted PrinterSchemeType and its portType is not PrinterPortType.SERIAL. It then deep-copies the printer through a JSON round trip with JsonUtil.gson and trims control down to that scheme type. Every one of those comparisons goes through `value.toInt()`. The same pattern appears where SettingViewModel splits printers into USB and Bluetooth groups, and where OrderViewModel and QuickPayViewModel pick out pay-type promotions. Probably the enums' `value` is already an Int, or is about to be declared as one, so the conversion is just noise. I still need to confirm the declared type of `value` on each of these enums. If it is not Int, dropping the call would change the comparison rather than tidy it.

I plan to drop the conversion at every call site rather than add a helper or an int-valued extension on the enums. The comparisons then stay plain equality checks against `value`. This has to be consistent across every file that compares against these enums, or some sites will fail to compile or will compare mismatched types. While I'm in the same area, I'll remove the `as Context` cast on `model.ctx` in AlterPasswordFailureHandler, along with its now-unused import. That assumes `ctx` is already typed as a Context, which I should check. I'll also inline the temporary LocalPrinter variable before it is assigned to MMKVUtil.localPrinter.

Behaviour must not move at all. The filter conditions, the deep copy and the trimming of control stay as they are. The USB-before-Bluetooth ordering within each group in SettingViewModel also stays. A test should check that each getter still returns only non-serial printers carrying the matching scheme, with control reduced to that scheme. It should also check that the source entries in printRepository.printers keep their full control lists. For promotions, a test should confirm that only TYPE_PROMOTION_PAY entries survive the filter-then-clear sequence.